On the tool tab, the Countdown, Compass and World Clock entries do nothing when tapped, so users cannot reach those three features from it. Tapping Countdown should open the circle countdown screen, Compass should open the compass screen, and World Clock should open the world time screen. The tap should use whatever page is bound to the layout at the moment of the tap, and it should do nothing if no page is bound yet. This makes the tab a working entry point instead of a static menu.

Right now FragmentToolBindingImpl holds three TextViews: toolCompass, toolCountdown and toolWorldClock. Its executeBindings only clears mDirtyFlags inside the synchronized block and binds nothing. No click listener is ever attached, so the entries are inert. The binding already knows about ToolFragment and ToolViewModel. The page is what can start a new fragment, so the click should go through mPage.

I plan to make the binding implement ClickCallback.ClickCallbackListener. In the constructor I will create three ClickCallback instances with source ids 1, 2 and 3, before invalidateAll. In executeBindings I will copy mDirtyFlags into a local variable under the lock, then clear it. When bit 0x4L is set, I attach the callbacks with ViewClickBinder.bindClick: id 1 to toolCountdown, id 2 to toolCompass and id 3 to toolWorldClock. That bit is probably the one invalidateAll sets, and mDirtyFlags starts at -1L, so the listeners get attached on the first pass. I still need to confirm that invalidateAll sets it.

_internalCallbackOnClick reads mPage at the time of the tap and returns early when it is null. It then calls IntentStarter.Companion.from(page).startFragment with CircleFragment for id 1, CompassFragment for id 2 and GlobleTimeFragment for anything else. Because the page is read at click time, setPage does not need to mark anything dirty or rebind the listeners. One shared handler that switches on sourceId keeps this compact instead of using three separate listener classes.

The edge cases are a tap before a page is set, which should be a no-op, and making sure no entry maps to the wrong screen. A test should check that each of the three views opens its own fragment class, and that a tap with no page bound neither crashes nor navigates.